The entries tests open the edit screen with an intent they build themselves, holding only the entry's key. So they never check that the screens which really launch the editor, the new-entry flow and the show screen's edit menu item, hand it a working intent. If one of those launchers passed the wrong extra or forgot one, every editor test would still pass. The tests should open the editor with the intent the app itself starts, so the navigation path is covered, not just the editor alone.

Today the private `edit(int key)` helper builds a fresh `Intent` for `ActivityEdit`, puts the key under `ActivityEdit.EXTRA_KEY_ID`, sets up the activity and awaits `m_s`. The creation test already has the started intent in `opened`. It even reads the key from that intent. Then it throws the intent away and rebuilds one from the bare key. The save-on-leave test invents an intent in the same way. The real path to the editor from the show screen is never exercised, so a mismatch between what the launcher sends and what `ActivityEdit` reads would go unnoticed.

I'll change the helper to take the `Intent` to open, keeping the `await(m_s)` after setup. The creation test passes `opened` straight through. `editIsSavedWhenTheScreenIsLeft` becomes a real walk. It opens `ActivityShow` with the key under `ActivityShow.EXTRA_KEY_ID`, triggers `R.id.show_menu_edit`, and passes `shadowOf(a).getNextStartedActivity()` to the helper. I'm assuming the `show` and `menu` helpers behave as their names suggest; that still needs a look. One thing to watch: if the menu action starts nothing, the next started activity is null. The test then fails at setup, not with a clear assertion, which is tolerable.

I could have kept an overload taking the key, but that would leave the easy, unrealistic path as the default. So I make every caller pass an intent. `textTypedBeforeATypeChangeReachesTheFile` is about content typing, not navigation, so it keeps a hand-built intent, written inline at the call. The tests should pin down that an editor opened through the app's own intents loads the right entry and saves edits to it when the screen is left.